The mobile search screen and the search loader each reach the search service through a separate wrapper of their own: a use case and a repository. These do the same job. Both should go through one shared wrapper around the search service, so there is only one path to keep correct.

In the activity component's view-model factory, SearchViewModel gets a deserialize.SearchUseCase wrapped around searchService(). SearchLoader gets a deserialize.SearchRepository around the same service. The view model's field is typed as deserialize.intent_2. The kind-3 transform in callback_2 then casts it back to SearchUseCase to call search with a QueryPage, and that cast is fragile. The holder class in h1 already wraps the search service, checks it with project_2.layout and keeps it. I give it a project(page, query) method that returns the service's search result for one page. Both view models can then take that holder directly.

With that, the factory builds a SearchServiceHolder for each of the two models. The constructors and fields of SearchViewModel and SearchLoader change type to match. callback_2 unpacks the QueryPage into page and query and calls project, with no cast on the field. Whether the two old wrapper classes still have other callers needs a look before they go. A test should check that each model the factory builds ends up with a holder over the same search service. It should also check that a QueryPage sent through the kind-3 transform reaches the service's search with its page and query.